Two things go wrong in the collage editor. After a filter is applied, the selected photo cell goes blank instead of showing the filtered image. When two photos are swapped, the backup (unfiltered) images stay in their old slots, so later edits or resets bring back the wrong photo, and a second swap can land on a stale slot. Filters and repeated swaps should behave correctly.

In the filter path, the filtered bitmap goes into filteredCache, and then selectedView is cleared with setImageBitmapWithStatKeep(null). Nothing puts an image back, so the cell shows nothing. I'll set filteredBitmap on the view with setImageBitmap(filteredBitmap, false) right after clearing it. The false flag probably keeps the current transform, but that needs a look.

For swaps, setExchangeViewBitmap latches exchangeIndex to the first matching slot while it still holds 555. But it calls Collections.swap on CollageActivity.backupBitmaps once for every matching slot inside the loop, and again after the loop. With a single match, the two swaps cancel and the backups never move. With other match counts, the result depends on whether the count is odd or even. The swap should happen exactly once per exchange, when the index is latched, so I'll move it there and drop both other calls. In the exchange handler, exchangeIndex also keeps its latched value after originalShown is reset, so the next exchange reuses an old slot. I'll reset it to 555 right after setExchangeViewBitmap(originalView) and update the doc comment. Tests should cover: filtering leaves a non-null image on the view, one swap moves both the bitmaps and backupBitmaps entries, and a second swap between different cells targets the right slots.